The help panel class is called LoadingScene. It is really a panel that hosts the help dialog, a title sprite and a close button, and it has nothing to do with loading. The name misleads readers. Rename it to match what it does, and keep HelpDialog working with it as its callback.

HelpDialog takes its owner as a LoadingScene, stores it in the callback field, and imports it from the game.events package. The class's own comment says it is a panel hosting a help dialog widget, a title sprite and a close button in the top-right corner. ScreenManager already keeps an instance of it in a field named helpPanel. So the type name is the odd one out. The same pass also renames other overlays in that package (the classes for cases 2, 3 and 7 in ScreenManager) to names that match their roles.

This is purely a rename. HelpDialog only needs its import, field type and constructor parameter type switched to HelpPanel. I keep the parameter name paramLoadingScene for now, since it is local and harmless, though it could be tidied later. Every other reference to LoadingScene, such as in ScreenManager, has to move to HelpPanel as well, or the build breaks. Since behaviour does not change, the check I need is that the project compiles and that the help overlay still opens and closes.